Tests under Robolectric share one open app database for the whole process, so a test can start on rows that an earlier test saved, such as device names, passwords or scenes. Each test should start on a fresh database, whatever ran before it, so results don't depend on test order.

Today ScenesTest closes the singleton DatabaseHelper in an @After method. That only cleans up after ScenesTest's own tests. Any test class that runs earlier and leaves the database open and filled hands that state to the first ScenesTest test. StoresTest and the CameraStandIn start path are in the same position. The cause is the process-wide DatabaseHelper instance. Robolectric resets the application, but the helper probably holds on to the old open database.

Closing in @Before instead puts the guarantee where it is needed: a test runs on a new database no matter who filled the old one. I keep the method name closeDatabase and widen the comment to say that. The same close call goes into StoresTest's new @Before and into CameraStandIn.start, so the reset happens consistently. A check worth adding: one test saves a scene, and a later test in a different class still sees an empty store in either run order.